The method in MessageFilterDialog that prepares and shows the dialog is hard to follow because one boolean named `boo` means different things. In one place it holds whether a collection is empty. In another, a parameter of the same name says whether the dialog is already visible. That makes it easy to misread the visibility checks that decide sizing and showing. Clearer names and a simpler return are wanted, with no change in behaviour.

Right now the local `boo` is assigned inside the two if conditions. In the hidden case it holds `selectedSymbols.isEmpty()`, and in the visible case it holds `selectedItems.isEmpty()`. The same variable is then overwritten with the result of `refreshPanel(isVisible())` and returned. Inside `refreshPanel`, a parameter also called `boo` carries the visibility flag. It gates `sizePane(getInfoArea(), getInfoPane(), 300)` and `Log.showWindow(this)` on `!boo`. Reusing one name for "empty" and "visible" is the whole problem. A reader can easily think the sizing depends on an emptiness check.

I'll rename the local to `empty`, since both of its assignments really are emptiness tests, and the parameter to `visible`. Reusing the local only to hold the return value adds nothing, so the method will just return `refreshPanel(isVisible())` directly. I'm keeping the assignment-inside-condition form instead of splitting it out, so that the way `empty` is set stays exactly as it is. It still needs a look whether `empty` is read in the lines between the branch and `updateThirdCheckState()`. If it isn't, it may be a candidate for later cleanup. Behaviour must stay the same. Any test should confirm three things: the third check box is selected under the same conditions, the info pane is sized and the window shown only when the dialog wasn't visible, and false is still returned when `updateSummary(false)` fails.